Across the app's activities, fragments, adapters and custom views, `findViewById` results are still cast explicitly to their view types. These casts are redundant now that `findViewById` returns a generic type. They clutter the code and trigger lint warnings. We want them cleaned up consistently everywhere, with no change in behaviour.

In MainActivity, `onCreate` casts the result of `findViewById` to `MaterialViewPager` and `FloatingActionButton`, and `onBackPressed` casts it to `DrawerLayout`. The same pattern shows up in DrawerActivity, PlayerListActivity, InPlayActivity, InPlayFragment, PlayAdapter's holder, NameLabel, AppIntroMyFragment and AddPlayerSlide. With the support library's `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is dead weight. Some call sites, such as `tvPlayers` in PlayAdapter, already assign without a cast, which shows the inference works here.

I'm dropping the casts rather than adding suppressions or switching to view binding. That keeps the change mechanical and low-risk. Inference needs a typed target, so this works where the result is assigned to a declared field or local or passed to a typed parameter. Any call site used inline in an expression, or passed to an overloaded method, may still need a cast. The other modules probably need the same sweep, so I'll grep for the remaining casts. Behaviour doesn't change: a wrong ID still fails with a ClassCastException at the assignment. A clean compile plus launching each screen is enough verification.